The item caches have accessor methods whose names don't match what they hold. PneumaticSuspensionCache.getUnits, TransmissionCache.allSchedules, DifferentialCache.getRewards, DecalCache.getGroups, OilCoolerCache.allSignals, OilInjectorsCache.allTracks, RadiatorCache.getWidgets, PneumoShifterCache.getVariants, VillyBarCache.getJewels, SafetyCageCache.getMarkers and MassBalanceCache.allSwitches are examples. Each returns the part it is named after only by accident of naming. Anyone reading the garage setup or the item lookups has to guess what a call returns. Each cache's accessors should be named after the part it actually stores, so the code reads honestly. Behaviour must not change.

Garage's setup fills one list per part type by copying a cache's full collection into a new ArrayList. The element types are already correct, for example ArrayList<OilCoolerPart> or ArrayList<SafetyCagePart>. What doesn't fit is the accessor names, which have nothing to do with the data. RadiatorCache.getWidgets returns radiators. VillyBarCache.getJewels returns villy bars. MassBalanceCache.allSwitches returns mass balances. DifferentialCache.getRewards returns differentials. The same mismatch shows up in the single-item lookups, such as findSchedule, getReward, getMarker and findSwitch, and in the bulk loaders, such as loadSchedules, loadSignals, loadTracks, loadSwitches and loadTurbos.

The fix I want is a pure rename on the cache side: each method gets the name of the part it serves. The alternative would be to add well-named wrappers and leave the old names in place, but that keeps two names for one thing and the confusing ones would keep spreading. I also leave alone caches that already follow a neutral convention, such as findAll, find, getEcus, getSprings and getEngines. I don't want to make every cache uniform in one pass; I only fix names that actively mislead. The get versus all versus find prefixes each cache already uses stay as they are, so only the noun changes: allSignals becomes allOilCoolers, findSchedule becomes findTransmission, getMarker becomes getSafetyCage. Since the prefix doesn't change, the meaning of each method doesn't change either.

Renaming the cache methods breaks every caller, so the call sites move in the same step. In Garage those are the eleven collection calls. In ItemFactory they are the per-type lookups. In Car they are getMassBalance, getSafetyCage, and the four TransmissionCache lookups in the config setup. SafetyCageWidget.updateRanges needs the same update, and so does the load sequence in LoginScreen. Some settings getters feeding the loaders carry similarly odd names, such as settings.getSchedules, getSignals and getSwitches. Those belong to the settings type, and I leave them out of this change to keep it contained. Other files probably reference these methods too, so I search for each old name and expect no hits once the compiler is satisfied.

There are a few edge cases to check. MassBalanceSwapCache gets findSwap rather than a longer name; that still says what it holds. Car's transmission lookup keys off getDriveTractionId, and that stays as it is; only the method name changes. ItemFactory's comments about a lookup returning an entry of another type still apply unchanged. The sort on allCars with GarageItemComparator comes after these list assignments and doesn't depend on them, so list order and contents stay the same.

Since behaviour must not change, compiling is the main check. Beyond that, a test should load a small settings fixture through the renamed loaders. Then it should confirm that each Garage list has the same size as the cache it came from, and that ItemFactory returns the same object for a given type and id as the renamed cache lookup does directly.